After a user logs in, the app reports the login to the server and fetches post-login settings such as the borrowing switch. It does not refresh the user's auto-buy setting for web serial novels. A freshly logged-in user's auto-purchase preference can therefore be stale or missing until something else loads it. Login should also bring that setting up to date.

`LoginSuccessDo.loginSuccess()` is the shared post-login step. Today it only issues a `WebRequestHelper.get` to `URLText.JD_BASE_URL` with `RequestParamsPool.getAfterLoginParams()`, and handles the result in a `ResponseCallback`. The class comment says this step also retrieves post-login settings like the borrowing switch. The web-novel auto-buy switch belongs in the same place. I don't want every login entry point to remember to refresh it separately.

I'll kick off the auto-buy switch fetch at the start of `loginSuccess()` through a small starter, `NetTextAutoBuySwitchServiceStarter`, in the nettext commonbusiness package. That keeps the network and storage details out of the login code. I'll also update the class comment to list the new setting. The starter is probably fire-and-forget, so it shouldn't block or throw. It must not disturb the existing after-login request or the method's declared exceptions. That matters because `WebRequestHelper` calls this after auto-login and then resends the request. I still need to check how the starter behaves on network failure. A test should pin down that a successful login triggers exactly one auto-buy switch fetch, and that the existing after-login request still goes out.